Trees in the client cannot take part in drag and drop. A tree's state can already say whether it is a drag source or a drop target, and which drag and drop helper to use, but the tree adapter never acts on it. Trees should get their helper from that state, so that items can be dragged from and dropped onto trees.

Today TreeAdapter manages collapse and expand listeners, but nothing in it reads the drag and drop state properties. The class name of the helper sits in the state under "-1654". Whether the tree is a drag source ("-1650", "-1651") and a drop target ("-1652", "-1653") is also state, but the helper is the one that reads those. I override updateComponentFromState so that it reads "-1654" and, when there is no dndHelper yet, creates the AdapterDnDHelper by reflection and hands it the adapter through setAdapter. Naming the helper as a class name in the state means the adapter does not depend on one fixed helper class.

The guard on a null dndHelper matters because updateComponentFromState can probably run more than once. Without it, each call would create a fresh helper. A missing "-1654" leaves the tree without drag and drop. A bad class name, or a class of the wrong type, is caught and traced as an error, so the tree still builds. The dndHelper field is probably declared on PresentationAdapter; that still needs a look. I also need to check whether the superclass's updateComponentFromState has to be called. A GUI test should drag a named tree row onto a target and check the drop.